The artifact receiver misbehaves in two cases. When the responder answers successfully but returns no assertion, processing continues with nothing to extract. The failure should instead be the usual "1006" SSO error carrying the target URL and artifact. Also, after login the receiver redirects to whatever TARGET it was given, including other hosts and non-web schemes. It should only send users to pages of this site.

Today the constructor path catches exceptions from resolving the artifact and wraps them in an SSOException with message "1006". It then passes the result straight to extract(assertion). A responder that answers Success with an empty response gives back a null assertion. extract then probably fails on the null with a runtime error rather than the documented SSOException. I'll add an explicit null check that throws the same "1006" message with targetUrl and artifact, so callers handle both failures the same way. The same guard belongs in the other ArtifactReceiver variant.

redirectToTarget currently calls response.sendRedirect(targetUrl) with no checks. I'll gate it with a private isOwnSiteUrl that accepts two forms. The first is a site-relative path starting with "/", except ones starting with "//" or "/\", which browsers treat as host-relative. The second is an absolute http or https URL whose host equals request.getServerName(), compared case-insensitively. Null and malformed URLs are rejected. I'm not keeping a configured whitelist because the request already knows the server name. Refusal throws IOException, which the method already declares, so callers need no signature change. I'll update the javadoc to say so.

Tests should cover several cases. A valid artifact with an own-site TARGET still gives a 302 to that page. A foreign host, a protocol-relative path, and a non-http scheme are all refused. A stub responder returning Success with no assertion produces the SSO error rather than a login. Ports are not compared, so the same host on another port still passes; the tests should not assume otherwise.